The main screen has no awareness of network changes. When the device switches between Wi-Fi and mobile data or loses its connection while the app is open, the shared view model keeps whatever connection state it had. Screens that depend on it, such as ads or features that need a connection, can act on stale information. The main activity should follow connectivity changes for as long as it is alive, keep the view model's connection type current and respond to each change. Listening should stop cleanly when the activity is destroyed so nothing leaks.

Right now MainActivity sets up its binding, schedules the daily notification work and shows the home banner and native ads. Nothing in it watches the network. AppViewModel seems to have a way to merge connectivity signals through addIsConnectivityChangedSource and removeIsConnectivityChangedSource and to expose mConnectivityChanged, but this activity never feeds it. So the view model's connection state never changes while the screen is open. The project already has a ConnectivityListener in the common package that exposes isConnectivityChanged. I take it to be a broadcast receiver, because it has to be registered with registerReceiver. I should confirm that it reads the network state and posts to that LiveData.

I plan to create the listener with applicationContext so it does not hold the activity. I'll pass its isConnectivityChanged to the view model as a source and register it for CONNECTIVITY_ACTION. Then I'll observe mConnectivityChanged with the activity as lifecycle owner and hand each value to CaseLambda(this, 5). The code 5 branch is what keeps the connection type current. What CaseLambda does with that code is unclear from here, so I should check that branch before relying on it. Registering for CONNECTIVITY_ACTION at runtime works on newer API levels even though the action is deprecated. A NetworkCallback on ConnectivityManager would be the more modern choice, but the existing listener is a receiver, and reusing it keeps the view model wiring unchanged.

Teardown happens in a new onDestroy override. It removes the source from the view model and unregisters the receiver. Because the view model can outlive the activity across a configuration change, the source must be removed. Otherwise a rotation would add a second source, and the add would probably fail or duplicate events. The listener is lateinit and set at the end of setup, so onDestroy assumes setup finished. A test should rotate the activity, then toggle the network, and check that the observer fires once per change with no duplicates. It should also confirm that the receiver is unregistered after destroy.